The config screens no longer line up with the shared base activity and widgets. They still call older member names for the saved config, the region view and the form fields. Each screen should restore the saved region, device list and form values through one common set of calls, so they build and behave alike.

In restoreWarnings this screen re-reads the saved config through getConfig(), which is now a method call. It fills the region view with setRegionAndDevSns(gsqy, devSnList) and assigns formView1.value from adConfig.shoubuSn. The sibling screens use other names for the same region call: setData, setRegionAndDevices and applyRegion. The shared region widget now exposes one entry point for this, rewriteConfig, and form fields take an explicit setValue. On the activity side, the override that builds JSON is renamed to getConfigJson and the parsing hook to parseConfig. So my local should read the saved config as the inherited config property. It stays a string that is parsed again with the IntegerAdapterFactory Gson.

I am keeping the fallback to a default Param when parsing fails, and I am not adding adapters around the old names. A thin shim would only keep the drift going. Wherever this file sets regionView or formView values, it has to switch to rewriteConfig and setValue. Any remaining older calls elsewhere in the file probably need the same treatment. A test should show that a saved region and devSnList come back into regionView. It should check that shoubuSn reaches formView1, and that malformed JSON still produces default values rather than a crash.